Paging in the event list goes wrong when the network fails. A failed "load more" request still moves the page number forward, so the next successful attempt skips a page of events. When the device is offline, no request goes out and nothing reports back, so the list never leaves its loading state and the user gets no message. Reopening the fragment can also crash if its saved layout is not attached to a parent. Failed or offline loads should behave like ordinary errors and retry the same page.

Right now the footer's load-more path does `getQuestionCount += 1` and sets `getQuestion_action` before it calls `getMyQuestion`. Nothing takes that increment back, so a reply with `what` 0 or 1 (network error) leaves the counter one page ahead. `getMyQuestion` also does nothing when `CheckInfo.isConnected` is false. No message reaches the handler, so the error text and the work that finishes the refresh never run. In `onCreateView`, the reused `fragmentLayout` has `getParent()` called on it and `removeView` called on the result with no null check. A detached layout therefore throws.

I would rather have a single place that handles failure than patch each caller. In the reply parser, any `what` other than 2 while `getQuestion_action` is set steps `getQuestionCount` back by one. That one check covers server errors and offline alike. For the offline case I make `getMyQuestion` post `obtainMessage(0, 5, 0, "")` to its own handler, so it ends through the same error path as a failed request. The obj has to be a non-null string because the parser calls `msg.obj.toString()` before it checks `what`. The arg1 of 5 matches the code passed to `setInfo`, so the handler should route the message to the same parser. I still need to check that routing in this fragment. The same pattern probably belongs in the sibling list screens.

Initial loads leave `getQuestion_action` false, so the counter is untouched there. Tests should cover four cases. An offline load-more keeps the page number and shows the network-error feedback. A failure followed by a retry requests the same page. A successful reply still advances the page. `onCreateView` with an unparented cached layout returns it without throwing.